The add-city screen and the city list both report location results through AnalyticsTracker.trackLocationResult using their own argument names, and neither matches the tracker's parameters, so those calls don't compile. Both screens should report location outcomes through the same existing report.

The existing trackLocationResult takes, in order, a kind string, success, a duration, a boolean, a detail string, another boolean, an error message and a final boolean. AddCityVm calls it with named arguments locKind, costTime, isTimeout, isAsync, isAutoLocation and detailError. CityListVm uses mode, durationMs, autoLocation, addressChain, citySaved and addCityPage. Renaming every call site would mean picking one vocabulary and rewriting both view models. I would rather add two thin overloads that take each caller's names and forward positionally to the existing function, so the report stays single. Their parameter types differ in position from each other and from the original, so the JVM signatures shouldn't clash and named calls resolve to exactly one overload.

The first parameter defaults to "".getDecryptString(""), and errorMessage defaults to null. I still need to check that every AddCityVm call passes isAsync, since it has no default. Other call sites change too: trackFlag moves to title/isOpen and trackEvent/trackClick to positional strings. A test should confirm each overload puts every argument into the right slot. In particular, isTimeout and autoLocation both go to the fourth slot, citySaved lands where isAsync does, and addCityPage is the last argument.